The multi-brand eyebrow panel is hard to read and maintain because many of its calls use cryptic one-letter names for the reactive chain operators, and several methods and fields have names that say something other than what they do. The layout getter even carries a comment apologising for its name. The same naming is being cleaned up across the sibling consultation panels and their shared base. The wanted outcome is that this panel reads plainly, stays in step with those shared renames, and keeps exactly the same behaviour for users trying on eyebrow colours and patterns.

Right now this panel mixes readable code with calls whose meaning I have to reconstruct every time. In buildPatternTask, the chain that loads pattern values, applies masks, loads masks and applies mask edits uses operators named a and d. In scrollToPattern the chain uses b and g. From their argument types these are a flat map to a single, a flat map to a completable, a then-continuation and a subscribe. The method overrides have similar problems. createFilterFuture returns a layout resource id, and there is a comment saying so. getOffset returns a slider's vertical position. initViews actually resets pattern sliders to defaults and reapplies the effect.

Much of this is inherited. BaseConsultationPanel, the palette and pattern adapters, SkuUnit2.PatternIndices.Builder and the eyebrow params object probably all get their names changed together in this pass, and the sibling panels are being updated to match. The other panels are moving to getSelectedPosition, getSelectedItem, isDefaultPosition and addDisposable, so this panel has to follow. Its overrides need to keep matching the base signatures: getLayoutResId and getSliderValue. Its calls into the adapters and builder also need to compile: isDefaultPosition instead of isNoneItem, setColorIntensity, setShapeIntensity and their getters instead of setColor and setShape, and eyebrowParams.mode instead of eyebrowMode.

I could keep the old local names and only fix what the compiler demands. That would leave this panel out of step with the rest, and it would keep the misleading names that made the code hard to follow. So I rename along the same lines as the base and siblings. initViews becomes applyPatternDefaults, because that is what it does, and setPatternIndex then reads correctly. Because the getter is now named for what it returns, the apologetic comment on the layout getter is obsolete. I should change it rather than leave it describing a mismatch that no longer exists.

A few substitutions need more care than a pure rename. In the palette trigger, showBarrier becomes applySelection, and in scrollToPattern the readiness wait becomes reloadPatterns. I need to confirm in the base class that these are the same methods under their new names and not different behaviour. Otherwise tapping a palette item or scrolling to a pattern could skip the barrier or reload data that was not reloaded before. The comment above the scrollToPattern chain talks about waiting for the engine to be ready, so it must still hold once the call is renamed. selectPalette becomes applySkuSubtype and needs the same check. setPatternIndex currently calls updateSelection after setSelectedPosition. Before I change that call, I should check what updateSelection does beyond setting the position.

The edge cases stay as they are. The "none" palette entry disables fling through the renamed default-position check. A pattern with no palette selected falls back to position 0. In applyEyebrowValues, the sentinels -1 for mode and -1000 for the other values still map to the original defaults, now written to eyebrowParams.mode. applyPatternMasks still takes only the first loaded value as colour and takes shape from the current mode. The scheduler hops in buildPatternTask do not change: main thread, query scheduler, then main thread again.

For tests, I want to pin down behaviour and not names. Selecting the none palette item should disable fling. Choosing a pattern with no palette should select position 0 and apply default intensities to both seek bars. Calling applyPatternParams with applyDefault false and stored values should restore those values into colorSeekBar and shapeSeekBar. scrollToPattern should only hide the barrier after the pattern task completes. The layout getter should still return the multibrand eyebrow layout.